The match list screen reads and writes the adapter's delete-mode flag and its map of ticked rows through the adapter instance variable, even though both belong to the adapter class as static members. That makes the code look as if each adapter keeps its own selection, which it does not. It also draws static-via-instance warnings, and it touches the adapter variable in places where it may not be assigned yet. Please make every use of that shared state clearly class-level, including the doc comment on the selection map, without changing how delete mode or selection behaves.

Today the activity reaches `isSee` and `checked` through `agAdapter` in every spot that uses them: in `onCreate`, in the refresh handler, in the delete-mode toggle, in the select-all handler, in the post-delete cleanup, and in `onItemClick`. Both are static on `MatchAGAdapter`, so the compiler resolves each of these uses against the class and ignores the instance. The behaviour is correct, but the text suggests per-instance state. That matters here because `selectlist` in this activity is also static and is documented as shared by every instance and kept in step with the adapter's `checked`. A reader who sees `agAdapter.checked` could reasonably think the two have different lifetimes.

The `onCreate` case is the most misleading. `agAdapter.isSee = false` and `agAdapter.checked.clear()` run before `setList()`, which probably is where the adapter gets built. Written that way, it looks like a null dereference waiting to happen. It does not actually throw, because static access through a null reference compiles to a class access. Still, nobody should have to know that rule to trust the line. The same applies to the refresh and post-delete handlers, which reset the state without any null check.

I am qualifying every access with the class name `MatchAGAdapter` and updating the `selectlist` doc comment so it refers to `MatchAGAdapter.checked`. I considered the other fix the code points toward: turning `isSee` and `checked` into instance fields so each adapter owns its selection. That would be a real behaviour change. The adapter's binding code would have to change, the static `selectlist` would then be out of step in lifetime, and any other reader of those statics would need checking. Nothing else is changing alongside this, so I am keeping the statics and making their nature visible.

The `if (agAdapter != null)` guards around the delete toggle and the select-all branch stay as they are. They still protect the instance calls that follow, such as the `notifyDataSetChanged` the comment mentions, even though the static reads inside no longer depend on the instance. I also keep the logic exactly as it is. Select-all still removes only keys that are present when the all box is checked, and adds only missing keys otherwise. `onItemClick` still maps `postion - 1` to both the `checked` key and the `mList` index. The all box is still ticked only when `checked.size()` equals `mList.size()`.

The compiled output should be the same, so there are no new edge cases. The existing behaviour worth keeping in mind is that the static state outlives the activity. That is why `onCreate` resets `isSee` and clears `checked` before `setList()` runs, and why refresh and successful delete clear `delete`, `selectlist` and `checked` together. I am not touching that ordering.

A test should pin down the behaviour that must survive. Entering `onCreate` with leftover selection state from an earlier instance should leave `MatchAGAdapter.checked` empty and `isSee` false. Toggling delete mode should flip `isSee` and the delete hint visibility. With three rows and row 1 already ticked, select-all should add indices 0 and 2 and matching mids to `selectlist`. Clicking position 1 in delete mode should toggle key 0 in both maps. Clicking when `isSee` is false should leave the maps untouched.